The recorder cannot be driven from outside: starting a recording and starting or stopping the sampler are private. Its wiring is also wrong. The writer is never given the monitor's buffer as its source. Stopping the sampler does not stop it. The shared listener is never set as the sampler's close listener. Recording and sampling should be startable and stoppable directly on the recorder, and should be wired the same way the collector manager wires them.

Today `startRecording`, `startSampler` and `stopSampler` in `Recorder` are private, so nothing outside the class can use them. Their bodies call the wrong methods. The writer gets `handlePacket(config.buffer)` where it should be attached to the buffer. `startSampler` calls `dispatch` instead of setting the source before `start`. `stopSampler` only calls `isConnected`, which stops nothing. The listener setup assigns `waveListener` where the close listener is meant. `getConfig` is declared to return `BaseMonitor` from a different package, while the rest of the class works with the monitor from `com.data.buffer`. I'll narrow the return type to `EcgMonitor` and drop the stray import. I still need to check that `config` is declared as `EcgMonitor`.

I'll make these three methods `public final`. The class is already final and its listener wiring mirrors `CollectorManager`, so I won't add a second entry point. I'll correct the calls to `setSource`, `stop` and `closeListener`, and make the same corrections in `CollectorManager` so the two paths stay identical. The ordering comments must hold: the existing writer and the monitor are stopped before being replaced, and the writer is attached and started before the monitor loads its settings and starts.

A test should check that after `startRecording` the writer reads from `config.buffer`. It should check that `startSampler` and then `stopSampler` really start and stop the sampler. It should also check that the listener ends up on the sampler's close-listener slot.